The local proxy server sends every request to handleRequest. A request that carries the site parameter never reaches Proxy.proxy, so the handler it names is never reached over HTTP. Such requests should be routed to Proxy.proxy and answered from there. Anything Proxy.proxy does not answer should still fall through to handleRequest.

Right now the NanoHTTPD subclass inside ResponseBuilder wraps each session in a ProxyRequest and passes it to handleRequest. Nothing ever calls Proxy.proxy from a real request. The only caller is a test that builds a map by hand. I want serve to read the session's parameters. If the site name is present, it calls Proxy.proxy. To avoid repeating the decode call, I'll give the site name a shared constant, Proxy.SITE, and have proxy read it too.

Proxy.proxy returns an Object array, so I have to interpret it. A null or empty array means the request was not answered, and it falls back to handleRequest. If the first element is already a NanoHTTPD Response, I return it as it is. Otherwise I treat the array as a status code, a mime string and an InputStream, and pass them to streamResponse through ResponseKind.fromCode. The casts assume proxy keeps to that shape, which probably needs a look. The test should go through the running server with the site parameter and check both the status and the body, here the cookie that SessionSpider returns.